The alarm screen crashes when the system has no chime zone configured. In that case ZonaChime is zero, and the zone lookup reads one slot before the start of the zone array. The screen should handle "no chime zone" without failing and still show a sensible fallback label.

Right now the handler reads ZonaChime from datiImpianto and immediately indexes datiprog.datiZone[zonaChime - 1] to fetch ZoneSW. The comment notes that ZonaChime is 1-based, so zero presumably means no chime zone is set. With zero, the index becomes -1 and Java throws ArrayIndexOutOfBoundsException on the UI path. zanumber already defaults to 0 and zonalbl to an empty string, and the code that follows falls back when the label trims to empty. So the simplest fix is to do the lookup only when zonaChime is greater than 0 and otherwise leave zanumber at 0.

I'm not adding an upper-bound check against datiZone.length here. That would be a separate concern, and I'd want to confirm the firmware's range first. I also still need to look at how zanumber is used further down, to make sure 0 takes the fallback path rather than indexing again. A test should set ZonaChime to 0 and assert that no exception occurs and the fallback label appears. It should also cover ZonaChime of 1 still reading datiZone[0].